Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers have to remember or rely on comments to know these mean visible and gone. The code should state its intent directly, so it reads clearly and the comments explaining the numbers are no longer needed.

In ClickDispatcher, the preview click path shows relIdPhoto with setVisibility(0). When result is non-null, it hides relativeLayout with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the comment only exists to decode them. The same pattern appears in MineFragment, VipResultActivity, ShowContentLambda, ClickDispatcher2, ToolsPicPxActivity and HotListVisibilityUpdater, so this is a project-wide cleanup and not a one-off.

I am using the framework constants View.VISIBLE and View.GONE. I considered local aliases or a helper, but they would only add indirection over names every Android reader already knows. View is already imported here, since the class implements View.OnClickListener. Files that lack the import, like ShowContentLambda, need it added. The comment shrinks to the part that still carries meaning: the hidden panel takes no layout space. The constant values are identical, so behaviour does not change. A test could confirm that relIdPhoto ends up VISIBLE and the panel ends up GONE after the click.